The accessor that returns the logged-in user's info is named adjustStatusBar, which says nothing about what it returns. The coin text and other callers read the user's MoBiTips, balance, password and phone through it, so the code reads as if it touched layout. Callers should read the current user through an accessor whose name says so.

In this view the coin text is filled from Setting.adjustStatusBar().MoBiTips, passed through Html.fromHtml, in two places: the refresh path and the setup path that then calls MobileApi.fetchMobiInfo with a CoinTipsCallback. The accessor clearly returns the current UserInfo, since elsewhere it feeds saveUserInfo, isGoldenMember and getUserName, but its name points at status-bar layout. I will rename it to getCurrentUser and update every caller rather than add a well-named wrapper next to the old name. A wrapper would leave two names for one thing, and the misleading one would probably keep spreading.

The change is a pure rename, so behaviour has to stay the same. Both sites here still read MoBiTips, and the CoinTipsCallback still resets only the coin text. The other callers need the same rename: CoinTipsCallback, AddFriendResultListener, BindPhoneCallback, ResetPasswordCallback, CircleMenuView, MembersIntroductionWindow, and the profile update in the other UserInfoView. Any caller left on the old name will fail to compile, so the build checks for missed sites. A test should confirm that the coin text still renders the same MoBiTips markup as before.